EdgeLightingFragmentTest starts MainActivity under Robolectric and leaves shared view-model state behind. Later tests in the same run can then get view models bound to a stale Application, so results depend on test order. Each test should leave that state clean so the suite stays isolated and reliable.

EdgeLightingFragmentTest builds MainActivity through Robolectric in a field initializer so it can reach the EdgeLightingFragment view. Starting that activity creates view models through ViewModelProvider.AndroidViewModelFactory. That factory holds on to the first Application it receives in a static instance. Robolectric gives each test its own Application, so once this class has run, later tests can get view models wired to a dead Application. MainScreenTest now has a top-level helper, forgetViewModelsApplication, that clears that static by reflection, plus an @After that calls it.

I reuse that helper here instead of copying the reflection into this class, so the private field name "sInstance" lives in one place. The helper is in the activities test package, so I import it and add org.junit.After with a one-line tearDown. Clearing after each test is enough here, because MainScreenTest and this class both reset the factory when each of their tests finishes. Other test classes that launch MainActivity probably need the same teardown and still need a look. To pin this down, a test that creates a view model after these tests should see the current RuntimeEnvironment application, whatever order the tests run in.